When a question with link snippets is loaded back into the question editor, snippets behave wrongly. A snippet seen for the first time appears to be skipped, while a URL that is already cached gets handled as new. Duplicate entries also never leave the content list. Each distinct snippet URL should show exactly once, without the loop risking a crash.

In QuestionCreateActivity's loading loop, the POST_SNIPPET case tests `snippetCache.isVisited(url) == Boolean.FALSE` and treats that as "already cached". The condition is inverted. A URL that has not been visited lands in the removal branch, so it is never marked visited or inserted. A visited URL falls into the else branch and is processed again. The `==` is also an identity comparison, so it only matches the canonical Boolean instance, and a null result never matches. The removal itself calls `contents.remove(snippet)` with the inner Snippet object, not the Content wrapper that the list probably holds, so it likely removes nothing. If it did remove something, doing so inside a for-each over `contents` could throw on a fail-fast iterator.

I'll switch the test to `Boolean.TRUE.equals(...)`, which handles null and any Boolean instance, and remove `content` itself. The loop will walk `new ArrayList<>(contents)` so removals don't disturb iteration. QuestionAnswerCreateActivity has the same remove-during-iteration and wrong-object issue, so I'll give it the same copy-and-remove-content fix. A test should load contents containing the same snippet URL twice. The first should be inserted, the second dropped from `contents`, and no exception should be thrown.